The shear-on-entity reward handler is hard to read. Its local names, such as random_on_bal, choice_on_bal, ranbombalance and choice_off_bal_amount, say nothing about what the values are. It also builds two separate Random objects for a single payout. The handler should read plainly, with clear names for the roll and the amount, and pay out exactly as it does now. The sibling reward handlers need the same cleanup.

Right now the entity-shear handler returns early unless the player is in survival mode. It then creates one Random to roll nextInt(100) and compares that roll against the configured chance under "Shear.Entities.<type>.chance", returning when the roll is greater than or equal to the chance. After that it creates a second Random, ranbombalance, only to draw nextDouble bounded by max-amount, deposits that amount and shows the formatted response amount on the action bar. The names are unclear, and the second Random adds nothing, because both draws can come from the same generator without changing the distribution.

I'll rename the variables to random, roll and amount and take both draws from one Random. I'm keeping the comparison, the config keys, the deposit target and the message exactly as they are. The existing comments still hold: a chance of 100 or more always pays, a missing key reads as 0 and never pays, and a zero or missing max-amount still makes nextDouble throw. ShearBlock, EntitiesKill, BlockBreak, HarvestBlock and CropBreak share this pattern, so they get the same edit. A test should check that a chance of 0 never deposits, that a chance of 100 always deposits, and that deposited amounts stay in [0, max-amount).